Callers of the per-meta-object facade cannot do several things they need. They cannot look up one of the meta-object's own scenarios by name, and they cannot check whether a proposed action name is valid and free before creating it. They also cannot reach the scripts manager under the name the editor code uses. The categories accessor should hand back an iterator, to match the way the project now exposes its packages. This matters because action creation and scenario navigation otherwise fail late or need duplicated lookup logic.

Right now MetaObjectFacade exposes the manager through one existing getter. It builds categories by walking every package of the project, from getListPackages(true), and touching getCategory for each name. It then returns a fresh ArrayList of the collected values. Nothing here answers "which scenario called X is on this meta-object" or "may I declare this action here", so callers would have to loop over getScenarios and getAction themselves.

I'll add getMMScriptsManager, which returns the same manager, for callers expecting that name. I'll also add getScenario(name), a linear scan of getScenarios that matches on getName and returns null when nothing matches. The new checkDeclaration does two things. First it validates the name with ScriptorActionIdentifier.checkActionIdentifier and turns a non-null message into an IllegalArgumentException. Then it looks up getAction by the declaration's signature and throws DuplicateNameException on a match. The message names the existing action's kind, its short signature and its package, so the user knows where the clash is. Checking the name first means a bad identifier is reported as such, not masked by a lookup. I'm reusing getAction rather than re-walking packages because it already resolves across the project.

getCategories changes to return an Iterator over a copy. The copy keeps callers from mutating the map while the rest of the code iterates, and the new shape matches Project.getPackages. Every caller of getCategories that currently treats it as a List probably needs updating, and I still need to find them. Tests should pin down three things: getScenario returns null for an unknown name, an invalid identifier yields IllegalArgumentException, and a duplicate signature in another package yields DuplicateNameException that names that package.